The static canonicalizeElement method in XmlSignatureValidator has a parameter named arg_c14nAlgname. The name does not follow the project's usual Java naming and reads poorly in the Javadoc and in the error messages built from it. Give it a clear camel-case name that says it holds the canonicalization method URI. Behaviour, error codes and message text must stay exactly the same.

canonicalizeElement takes an Element and an algorithm identifier. It throws XAdESException with code 9 if the element is null. Otherwise it asks Canonicalizer.getInstance for that identifier and canonicalizes only the element's subtree. Every failure, whether InvalidCanonicalizerException, CanonicalizationException or any other Exception, is wrapped as code 9 with the message "Canonicalizer: " followed by the identifier. The identifier is the parameter arg_c14nAlgname, and its underscore prefix does not match normal Java style. I'm renaming it to c14nMethod, which matches the XML-DSig notion of a CanonicalizationMethod URI.

This is a pure rename. I'll update the @param tag, the getInstance call and the three catch blocks together so nothing still points at the old name. Java parameter names are not part of the method signature, so callers need no change, and I don't need to look at other files. The catch structure and the null check stay exactly as they are. A test should confirm that a known canonicalization URI still returns bytes. It should also check that an unknown URI or a null element still gives code 9, with the URI present in the message text.